During the legacy property migration, one stored numeric setting with non-numeric text stops the whole run. This applies to the mail notification interval, the REST request timeout, the notifier intervals, delay, limit and lock expiry, the three Salesforce entity event ids and the Jira sync notification delay. Everything after that key is never copied, and what was copied before it stays half-applied. A bad value should be skipped with a warning, leaving that one setting at its default, and all the other properties should still migrate. The same problem exists in the second subtask class with this name, and both need it fixed.

Right now `execute` walks through the legacy keys in a fixed order. For each numeric one it calls `createLong` on `applicationProperties.getString(key)` and hands the result to the matching `zAppProperties` setter. `createLong` follows `Long.decode` rules. It accepts "0x1F" and "010", and it returns null for a null string, but it throws `NumberFormatException` for text it cannot parse. Nothing catches that exception, so it leaves `execute` at once. Every key after the bad one is silently dropped, including the boolean and text settings further down, and the log line "Finished migration of critical legacy properties" is never written. The javadoc and inline comments state exactly this, so the behaviour is known. It just is not what anyone wants from a migration.

The cause is that one malformed numeric value is treated as fatal for the whole run. What I want is narrower: skip that key, log it, and carry on. The cleanest way to do that without restructuring every block is to extend each numeric `if` with a second check. I'll add a private `isLong(key)` helper that attempts the same `createLong(getString(key))`. It returns true if that works. If it catches `NumberFormatException`, it logs a warning naming the key and returns false. The existing `properties.contains(...)` test stays first, so the helper only runs for keys that are present.

I considered wrapping each setter call in its own try/catch. That would duplicate the catch-and-log code across roughly ten blocks and bury the simple "copy if present" shape. One try/catch around the whole method would not help at all, because it still stops at the first failure. Parsing twice costs almost nothing for a one-off migration, and the value is parsed by the same function both times, so the check and the real conversion cannot disagree. I'll catch only `NumberFormatException`. A failure from `getString` or from a setter should still propagate, and the javadoc will say that setter exceptions still stop the remaining copies.

Several edge cases matter. A null string does not throw, so `isLong` returns true and null still reaches the setter, which is the same as today. I'm keeping that and the comment will say so. Hex and octal forms still decode exactly as before. A value too large for a long probably also surfaces as `NumberFormatException` through `Long.decode`, so it would now be skipped rather than aborting. A skipped key's setting keeps whatever value it already had.

The same copy logic lives in another class with this name that calls `NumberUtils.createLong` directly. It has the same abort-halfway behaviour, and its comment describes exactly that. It needs the same `&& isLong(...)` guards on the same keys, its own helper, and a reworded comment explaining that the value is skipped and the migration continues. In this file I also need to update the javadoc and the comments next to the email interval and the event ids, which currently say a malformed value aborts the rest.

A test should put non-numeric text in one numeric key in the middle of the sequence, such as the notifier interval. It should then check that the setter for that key is never called, that keys both before and after it are still copied, and that a warning naming the key is logged. Further checks should confirm that a null string still passes null to its setter, that "0x1F" still becomes 31, and that an exception thrown by a setter still ends `execute`.